The heal command handling is cluttered. The code casts the sender, and a looked-up target player, to a separate Damageable reference just to set health to maximum, and it imports that type only for this. The same pattern sits in both places that handle healing. I want the healing code simplified so it reads cleanly, with unchanged behaviour for self-heal and heal-other.

In HealCmd, with no arguments, the sender is already cast to Player as player. The code then casts sender again to Damageable as damag and calls setHealth(damag.getMaxHealth()). The path that heals someone else looks up herPlayer and assigns it to a Damageable named player1 only to make the same call. Player is a Damageable, so both detours are redundant. They exist only because the methods are reached through that interface. I'll call setHealth and getMaxHealth directly on player and herPlayer. Then the Damageable import goes away.

Behaviour stays the same. The same methods run on the same objects. The messages, the offline check that returns false, and the return values are untouched. The existing comment about Bukkit rejecting health above the player's current maximum still holds, because getMaxHealth is still used rather than a literal. StartClass has the identical pattern and gets the same treatment. A quick manual check should confirm that self-heal and heal-other still restore full health.